In the pending-uploads banners, the "claim mine" button does not take ownership of the unowned recordings before sending, and the Discard confirmation does not remove the chosen recording. Both buttons need to do what their labels say, so users can claim or drop pending uploads.

In `PendingUploadsBanners`, the claim button loops over `unowned` and calls `app.outbox.search(meta.sessionId)` for each one, then calls `app.sendPendingRecordings(true)`. A search only looks a session up. Nothing changes ownership, so the send that follows probably still treats those recordings as not belonging to this device. The Discard button in the confirm dialog calls `app.outbox.refresh(target)`, which probably just reloads state and never deletes the recording. The dialog closes either way, so the user thinks the discard worked. The cause is that each button calls the wrong outbox operation.

I am giving the outbox explicit `claim(sessionId)` and `discard(target)` operations and calling them from these buttons. I am not trying to get the same result by combining search and refresh. That means adding and implementing those methods on the outbox class. Tests should check that after claiming, the unowned sessions become owned and are sent. They should also check that discarding removes the target from the outbox and that the banner then updates.